The landscape live player has two problems. When the network errors out, or the live room goes to an ended or refresh state, the status panel is cleared and made ready, but the status view never shows up, so the user sees an empty area and cannot retry. Separately, when a batch of IM messages contains a live-status message for a different room, every message after it in that batch is dropped, including hits or limit messages. Both should work: the status view should appear, and other rooms' status messages should be ignored without losing the rest of the batch.

In the network-error path, `live_status_info.removeAllViews()` runs, a new `LandLiveStatusBaseView` is built and given `netError(mLiveRoomInfo)`, and then the code goes straight to `mHandler.removeMessages(HIDE_CONTROL)`. The second status path does the same. It sets up a callback that hides `live_status_info` and calls `onRefreshLiveRoomInfo()`, then releases `mPlayer`. In both cases the view is configured but never attached. The container ends up empty, and the retry or refresh action cannot be reached. The fix is to call `live_status_info.addView(statusView)` after setup in each path. It belongs before the handler and player calls, which are the steps that could throw into the catch. I should probably also check that `live_status_info` is made visible somewhere on these paths, because the retry callback sets it to GONE.

In the message loop, each type-2001 message is compared by `mLiveRoomInfo.getId()` against `msgContent.roomId`. On a mismatch the code does `return`, which leaves the whole handler. Any later messages in the batch are then lost. The existing comment even calls this out. Changing it to `continue` skips only the foreign message. I'll reword the comment to match. The early `isPortrait` return is a separate whole-batch guard and stays as it is.

A test should feed a batch that contains an other-room 2001 message followed by a same-room status message. It should confirm that the later message is still handled. Another test should confirm that the status view is a child of `live_status_info` after each error path.